The OneDrive plugin compiles with a pile of Kotlin warnings and has some untidy spots: a misspelled local variable name repeated across several request handlers, casts to types the values already have, companion members called with a needless qualifier, and a hand-written null check that repeats what a plain cast already does. The noise hides real warnings and makes the code harder to read. I want the plugin tidied so it builds with fewer warnings and reads clearly. Auth URLs, drive and item listings, folder creation and chunked downloads must behave exactly as they do now.

Right now the plugin builds the authorize URL with `Companion.clientId()` and `Companion.redirectUri()`, even though those companion members can be called unqualified from inside the class. Several handlers (the drive listing, shared-with-me, the item listing with its `nextLink`, and folder creation) parse the response body into a local named `resposeData`, a misspelling of "response". Three of them also cast the result of `jsonObjectToMap` to `HashMap<String, Any>`, while folder creation uses the same call without a cast and passes the map straight to `Result.successWithData`. That suggests the call probably already returns a map that can be indexed by key, so the cast is most likely an unchecked one that only produces a warning.

None of this is a functional bug. The cost is readability and warning noise. The misspelling appears in four places, so anyone searching for "responseData" misses them. The casts and qualifiers add warnings that bury ones that matter. My plan is a rename to `responseData` in each handler and removal of casts that change nothing. I am not changing the parsing structure. Keeping the same `jsonObjectToMap(JSONObject(String(bytes)))` shape and the same status-code checks keeps the wire behaviour identical, and this is meant as a cleanup.

In the drive listing, `listSharedWithMe(email)` returns a value that is returned as `dataRsp as Result` when it fails. Since the function already returns a `Result`, the cast is redundant and I drop it. The later cast of `dataRsp.data` to `ArrayList<Any?>` stays, because `data` is untyped. The same goes for the casts of `responseData["value"]` to `ArrayList<Any>` and of each entry to `HashMap<String, Any>`. Those are real narrowing casts and need to remain.

The download path is the one place where I need to be careful. It currently writes `(response["bytes"] ?: throw NullPointerException("null cannot be cast to non-null type kotlin.ByteArray")) as ByteArray`. That is a spelled-out version of what a plain `response["bytes"] as ByteArray` already does: casting null to a non-null type throws. So I reduce it to the plain cast. The edge case is a chunk response with no bytes. It still throws instead of continuing with empty data. I should check that whatever handles the exception does not depend on the exact exception class. The content-range parsing and the last-chunk test, where `filesize == offset + 1`, stay untouched.

The same sweep also covers other code. The base plugin drops a `!!` on `content`, the Google plugin swaps its token URL for a `TOKEN_URL` constant and inlines its method, the zip cache imports `InputStream`, and `AppUtils` loses a duplicated `client_modified` comparison, redundant casts and an empty `if`. Each of those needs the same check that the value's type already matches what the cast claimed. Beyond that, nothing else should need to change, since no signatures move.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. The authorize URL should still carry `client_id`, `redirect_uri`, the same scope and `prompt=select_account`. The drive, shared and item listings should still reject any status other than 200 with the same error text. The item listing should still return `entries` and `nextLink` from `@odata.nextLink`. Folder creation should still accept both 200 and 201. A download chunk with missing `bytes` should still surface as a failure rather than silently succeeding.